The horizontal pager misbehaves in two ways. When setCurrentPage is called with the page that is already showing, that page still gets onDeselected and then onSelected, as if the user had left and come back. Also, on the very first measure the child pages are never measured, so the first layout can place pages with no size. Selection callbacks should fire only on a real page change, and children should be measured on every pass, including the first.

In setCurrentPage the scroller starts, then onDeselected is called on pages.get(currentPage) and onSelected on pages.get(targetPage), with no check. If the caller passes the current page, both calls land on the same PageItem and it sees a spurious deselect/select pair. The method already has a changing value, which probably says whether the target differs from the current page. I'll wrap both callbacks in it and still let the scroll run and currentPage update either way. targetPage stays set, so computeScroll still sends onPageChanged once the scroll ends; I won't touch that path. The doc comment needs to say that the callbacks fire only when the page changes.

In onMeasure, the first pass, when needsInitialScroll is true, only scrolls to getPageOffset(currentPage) and calls onSelected. The loop that measures children sits in the else branch, so it never runs on that pass, and the first onLayout probably sees children with zero measured size. I'll measure every child with the pager's specs on every pass, then do the one-time initial scroll. The measuring must come first, since the offset may depend on sizes. The first pass keeps calling onSelected exactly once. Tests should check that re-selecting the current page fires no callbacks while a real change fires one deselect and one select, and that children have nonzero measured sizes after the first measure.